The start-of-app journey tests do not cover what happens when a user's session is ended elsewhere, for example by signing out on another device. The app should return to the Landing screen and forget the stored refresh token when its next token refresh is refused, and a test should prove this so it cannot quietly break.

StartJobsTest already walks a user through Landing, sign-up, log-in, a refused log-in, the reset e-mail, sign-out and guest mode against a real server. It says nothing about a session that the server ends while the app still holds tokens. The case I want is the user being logged out remotely and then touching the app again. I add a test that starts, logs in as DEMO and waits for "首页". It then calls ApiClient.logoutRemote with the stored access token, which mimics a sign-out from another device, taps "刷新" and expects to land on "先逛逛", the Landing screen. The access token lifetime comes down through serve("access_token_ttl_seconds" to 20). That is so the refresh path is probably exercised rather than a long-lived access token carrying on.

The test pins two things. The UI goes back to Landing, and SessionStorage.hasRefreshToken is false afterwards, so a dead refresh token is not kept for a retry loop. Passing empty strings for the other logoutRemote arguments is an assumption about its signature that I still need to check. I also widen the class comment to list "an ended session" among the journeys.